Some local variable names in the profile image screen and the app list adapter say something other than what they hold. "rotatedImage" holds a picked image that is never rotated. "intentInitiatePlanActivity" opens a store page. These names mislead anyone reading the code. Rename them so each name matches its contents, and keep behaviour exactly the same.

In UserImageActivity, the gallery-pick branch decodes the file at picturePath into a variable called rotatedImage. Nothing rotates it. It is only checked for null, shown in btnAddImage, and its path is saved under "IMAGE". So I'll call it pickedImage. The startup block that restores the saved image uses myBitmap, which says nothing. storedImage fits better, because it is decoded from the path kept in prefs. In AppListAdapter, the click handler builds an ACTION_VIEW intent for a Play Store details URI but names it intentInitiatePlanActivity. That looks like a leftover from some other activity, so storeIntent describes it better.

This is a pure rename of locals, so no behaviour, flags or fallback path changes. The only risk is missing a use of an old name, and the compiler catches that. Nothing outside these scopes can refer to these locals. No new test is needed. Any existing tests of image loading or the store-link click should still pass unchanged.